The app can crash at startup when the onCreate of App calls FirebaseMessaging.getInstance() before Firebase has been initialized. This can happen in processes or builds where Firebase's own init provider hasn't run. Startup should fetch the FCM token reliably in every case, without an uninitialized-Firebase failure.

In App.onCreate I register the AppLifecycleListener and then go straight to FirebaseMessaging.getInstance().token, attaching an FcmTokenListener. That call depends on a default FirebaseApp already existing. Normally FirebaseInitProvider creates it, because content providers start before the application, but when that provider doesn't run the getInstance call throws. The provider might be skipped because it is removed from the merged manifest, or because the process starts in a way that bypasses it. That is why the manifest and build setup still need a look.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the messaging call. When the provider has already run, a second call returns the existing app, so the normal path is unaffected. I'd rather do this than make the token fetch conditional, because the token still has to be registered. A test should check that onCreate completes and requests a token both with and without the provider having run.